Each of our Robolectric page tests (pass-barrier, million jackpot, shake, kanjia and others) starts the fake platform API server itself. Each one builds the server over the temp folder and reads the base URL from app resources. They also get their server helpers, answer, posted and a polling wait, from the EarnPages task-page helper class. That means every new page test repeats the same server bootstrap and depends on a UI-tasks test class for things unrelated to UI. I want one shared place that starts the server and provides these API-data helpers. The tests should keep their current behaviour while shedding the duplicated setup.

Right now PassBarrierTest's setUp constructs a PlatformApiServer over data.getRoot() and calls start on it with RuntimeEnvironment.getApplication().getString(R.string.base_url). Then it writes the cfg answer through EarnPages.answer, initialises DynamicManager and polls with EarnPages.waitFor until getDynamic() is non-null. The test bodies use waitFor again to wait for texts and posted requests, and posted to assert on what hit the checkpoint/record endpoint. MillionJackPotTest, ShakeTest and KanJiaTest have the same setUp almost word for word.

The need here is structural, not a bug. Server startup, stubbing responses, checking posted bodies and waiting on a condition are all about the fake backend. Yet they live in EarnPages, which is otherwise about opening QuickActivity pages, finding fragments, reading texts and the last toast. Every test also repeats the two-line server bootstrap with the resource lookup. I'm moving the backend-facing pieces into a shared com.allalio.ApiData class. It gets a static start(File) that returns the running PlatformApiServer, plus answer, posted and a polling wait I'm calling waitInTime. The new name avoids clashing with EarnPages.waitFor while other files still import it.

I could instead keep everything on EarnPages and only add a start helper there. That would still tie non-UI tests to a UI helper class, and the com.allalio package makes clear the data helpers are meant to be shared beyond the task pages. I also considered a JUnit rule that owns the server. But the tests already hold a server field and an @After that tears it down, and they pass server into posted. A plain static factory that returns the server fits those call sites without restructuring the lifecycle.

In this file the imports change. answer and posted move to ApiData, waitInTime joins them, ApiData is imported for start, and the RuntimeEnvironment import goes away because the base URL lookup now happens inside ApiData.start. shown and texts stay on EarnPages, as do open, page and lastToast, since they are view helpers. Every waitFor call becomes waitInTime with the same lambda: the dynamic-config wait, the money/task wait, the posted-adp wait and the two title waits. The PlatformApiServer import stays because the field keeps that type. The same edit goes into the million, shake and kanjia tests and the other page tests. After that I need to check whether EarnPages still has callers of its own answer, posted or waitFor before deciding whether to remove them.

Edge cases: ApiData.start has to reproduce the exact base URL from R.string.base_url. Otherwise requests miss the server and every waitInTime times out instead of failing clearly. The library module's R might not be visible from a shared package, so the lookup inside ApiData probably needs to go through the application context's resources by name or an equivalent. I'll check that. waitInTime must keep waitFor's semantics: poll the condition while letting the Robolectric main looper and background work progress, and fail after a bounded time. Otherwise the asynchronous assertions here, like the "恭喜您已全部通关" title, change meaning.

Nothing in the tests' expectations should shift. They should still show "1200", the "领取奖励" and "点击过关" tasks, a record post carrying "\"adp\"" and "\"param\":3", the 第46关 to 第50关 list and the "今日活动已结束" toast. Running the migrated suites unchanged is the check that ApiData.start plus waitInTime is a faithful replacement. A small direct test of ApiData is also worth adding: start over a temp folder, answer a path, hit it and confirm posted sees the body.